The custom view pager class is still named HackyViewPager. The name says nothing about what the view is for, and it reads poorly across the many bindings that use it. It should carry a descriptive name, and every binding and layout that refers to it should follow so the project still builds.

MyQueDataBinding imports HackyViewPager from the view package. It declares the public final pager field with that type and takes it as the last constructor argument. Many other bindings do the same, including MyQueDataBindingImpl, TabPagerBinding, WalletBinding, IndicatorPagerBinding and the customer screens. They cast a bindings slot to that class and pass it up to their base class. This is a pure rename to ProductViewPager. It changes no behaviour, and the slot indices and argument order stay the same.

I could keep HackyViewPager as a subclass alias so old references keep compiling. That would leave two names for one thing, so I prefer a clean rename everywhere. The risk is any reference I miss. The class itself, the fully qualified tags in the layout XML and any activity or fragment that casts to it probably all need updating too, and I still need to check those. The real test is that the project compiles and each tab screen still inflates, with the pager field non-null and its paging unchanged.